The type 4 home dashboard is still a plain news-feed placeholder. It shows no menu tiles, and tapping a news feed page opens nothing. A user on that dashboard type should be able to tap a news page and land on the dashboard item of the same name, such as Events opening the calendar, just as a tile tap would.

Right now HomeFourFragment extends HomePageBaseFragment directly and has no body. HomeNewsAdapter's pages probably call back into the fragment by menu name, with a position and a from-news flag, but there is nothing on the fragment for them to reach. HomeTilesFragment already builds the grid of dashboard menus and opens a tile through open(i, menu). However, it keeps the menu list as a local inside view creation, so a subclass cannot look an item up by name. I'll move that list into a protected field, make HomeFourFragment a HomeTilesFragment that reuses the type 7 tile holder, and add menuClick. It searches the menus by a case-insensitive name match and sends the hit through open. That way a news tap and a tile tap share one routing path, instead of menuClick duplicating the fragment dispatch.

An unknown name does nothing. The first match wins, and the position and fromNews arguments go unused. The test starts type 4, builds a one-page HomeNewsAdapter around a feed named "Events", clicks the instantiated page, and asserts that CalendarFragment becomes current.